In the found-info list, when a detail result is waiting to be merged in and the list request fails, errors, or comes back with no data, the pending state is never settled. The merge should still complete with an empty result, so the screen doesn't stay stuck waiting.

Today the two failure-style callbacks log the message, finish refresh and load-more on refreshLayout, and then return early when the response or its data/message is null. The success path also returns early when response or response.data is null. None of these early exits does anything about waitingDetailResult. The merge of a pending detail result only happens further down the success path, so any failure leaves waitingDetailResult set and the detail result unmerged. Later page-1 loads then presumably keep treating the list as pending instead of replacing it.

The fix is to call mergeDetailResult with an empty ArrayList on each of those exits when waitingDetailResult is true. In the two failure callbacks the merge should come before the null checks, then return. Reusing mergeDetailResult seems better than clearing the flag by hand, because it probably also handles the flag reset and places the detail item, though I still need to confirm that. One thing I notice: the failure callbacks dereference response.message before the null check, and this change does not fix that. A test should force an error or a null data while a detail result is pending, then check that mergeDetailResult runs with an empty list and that the pending state clears.